When the district request in the bargain screen succeeds but returns an empty district list, the fragment tries to mark the first district as selected and crashes. The screen should tolerate an empty result without crashing, since the server can legitimately return no districts.

In the success callback of the district request, once the result code is 0 the code only checks that `getData()` is not null. It then assigns the list to `districtBeans` and calls `districtBeans.get(0).setIsSelect(true)`. A non-null but empty list passes that check, so `get(0)` throws an index-out-of-bounds exception. The existing comment even assumes there is at least one district, and nothing enforces that.

The smallest fix is to widen the guard so that it also requires the list to be non-empty. An empty list then takes the same path as a null one. I prefer this to guarding only the `get(0)` call, because the adapter wiring after it probably assumes a populated list too. I will reword the comment to match. What the screen shows for an empty result depends on whatever follows the guard, and that still needs a look. A test should feed a successful result with an empty list and check that nothing throws, then feed a non-empty list and check that the first district is still selected.